The spherical port painter does not build right now, so spherical views cannot draw arcs or full circles at all. Its drawing code relies on working state and helpers that the class never declares. It calls a vector cross-product method under a name that does not exist. It also claims to override callback methods that the base delegate does not declare. On top of that, the arc listener now reports endpoints as screen points rather than world vectors. The painter needs to compile again and draw with its previous behaviour. Callbacks must get screen-space endpoints, and outline, shadow and dash must follow the current replay style.

The drawing paths in this painter already use several names the class does not have. `drawArcInternal` and `drawFullCircleInternal` write into `axisVec`, and that field is never declared. They also need screen images of the arc's end points, a port to take highlight and background colours from, and an appearance object to read width, colour, shadow and dash from. None of these exist as members. Elsewhere the axis is built with `axisVec.set(0,0,1).cross(...)`, but the in-place cross product on `Vec` is `crossWith`, which returns `this`. That matches what the chained call expects, so I switch to it rather than adding yet another alias.

I am adding the missing state as reused fields rather than allocating on each draw, because these paths run on every repaint. The fields are `startPoint` and `endPoint` as `Vector2`, `axisVec` as a scratch `Vec`, and `target` from `getPort()`. `ArcListener.setEndpoints` now takes `Vector2`, so the endpoints handed to callers must be pixels, not world vectors. A small `toScreen` helper wraps `port.view.mapTo` and keeps its boolean, so a point with no image can be told apart. Callers still need a look to confirm they skip or handle the false case instead of passing a stale point.

The style is a private inner class, not a separate type. It reads the painter's own replay state (`lineWidth`, `color`, `dashed`, `dash` and `dashLength`) and, for the shadow colour, `target.colors`. `lineColor` ignores the background argument. `hasShadow` is always false, because the replay commands carry no shadow. `shadowColor` still answers from `target.colors` so callers never get null. `dashLength` returns 0 when neither `dashed` nor `dash` is set. Otherwise it returns the stored length, falling back to 1 when that is not positive, which avoids a zero-length dash pattern. `target` is set in a field initializer, and that runs after `super(port)`, so `getPort()` should already return the port.

The `@Override` markers on `drawArcWithCallback` and `drawFullCircleWithCallback` have to go, since `PortDelegate` does not declare them. They stay public and are called directly. Tests should check three things. First, the class compiles. Second, a callback draw reports endpoints that equal `mapTo` of the two world points. Third, the rotation axis equals (0,0,1)×v. The dash mapping needs a test too: undashed gives 0, dashed with a non-positive length gives 1, and otherwise the stored length comes back unchanged.